In MainActivity's version filter dialog, the list of version names is held in a variable called `countries`. The name is misleading, since the list holds the default-version entry plus version names. It should be renamed so it says what it holds, with no change in behaviour.

When the version list loads without error, the code hides the progress indicator and shows the selector wrapper. It then fills an ArrayList of CharSequence with the default_version string first, followed by each ParseObject's "name". That array is passed to the MaterialDialog's items. The list is called `countries`, probably because the code was reused from a country selector. A reader has to work out that it holds versions, which slows review of the alterQuery logic tied to the default entry. Renaming it to `versions` fixes the name where it is declared and at every place it is used in this block.

This is a local rename only. The item order, the default entry at index 0 and the single-choice callback stay the same. I am also renaming an unclear counter elsewhere, in the same spirit. No new test is needed. Existing behaviour around picking the default entry still deserves a check, to confirm the dialog contents are unchanged.